The GL helper class in our library has become a grab bag: it holds shader and program helpers, the full-screen quad and texture-coordinate buffers, framebuffer creation, and a separate texture-copy drawer sits loose in the same top-level package. The library is being reorganised so these pieces live in focused places, and the old entry points go away. The beauty effect proxy still relies on the old helpers, so it must move to the reorganised API. Its offscreen copy of the camera texture must look and behave exactly as it does today.

Right now the proxy allocates one offscreen texture and framebuffer through GlUtil.createFramebuffers, storing the ids in sourceTexture and sourceFramebuffer. In drawTexture it sets the viewport to textureWidth by textureHeight. It then copies the given 2D texture into sourceFramebuffer with a TextureDrawer, using GlUtil.FULL_RECTANGLE_BUF, GlUtil.FULL_TEXTURE_BUF and GlUtil.IDENTITY_MATRIX for both matrices. The drawer is built in onLegacyStop as new TextureDrawer(1), with 1 being the number of textures each draw takes. Nothing here is broken. The library is pulling these helpers out of GlUtil, so the proxy has to follow or it stops compiling.

The move is mechanical, and I want it to stay that way. The framebuffer helper keeps the same signature and body under FramebufferUtils. The drawer becomes FrameBufferTarget in the render package, and draw becomes render with the same parameter order, including the framebuffer id and the two matrices. The quad and texture-coordinate buffers become GlDefaults.VERTEX_BUFFER and TEX_COORD_BUFFER, built from the same float values. The two matrices in GlDefaults are GlUtil.IDENTITY_MATRIX itself. I could keep thin forwarding methods in GlUtil for old callers. But GlUtil is losing those members outright, so forwarders would just keep the grab bag alive. Pointing the proxy straight at the new homes is cleaner.

One thing to keep in mind is that VERTEX_MATRIX and TEXTURE_MATRIX are aliases of one shared array. Anything that writes into either would change the identity for every caller, so the proxy must only read them, as it does today. The buffers are shared static FloatBuffers, just as before, so their position handling does not change. The constructor argument stays 1, because the copy shader only samples the first texture. The log tag and message in onLegacyStop look a bit off for that method, but I'll leave them alone here.

Beyond this file, every other user of the removed GlUtil members and of TextureDrawer has to move too. RenderNode is one, and it also switches its bitmap loading to TextureLoader. I still need to search the whole project for leftover references. For tests, the build compiling is the first check. After that, a copy through drawTexture should produce pixels identical to the old path at the same size. A created framebuffer should also report complete status with its texture attached.